The voucher screen can't redeem anything yet. It only offers a back button and a privacy link, so a user holding a voucher code has no way to turn it into a package. The subscription data also doesn't carry when the active package ends, so package details can't show its validity. Users need to be able to redeem a code, to see why a refused code was rejected, and to see how long their subscription lasts.

Right now activeSubscriptions reads only packageType from getUserState. It maps a non-zero mask to a single Subscription built from packageCode alone, and it emits on updates only when the mask changes between calls. I'm keeping the whole state object so the same call can also read endDate, guarding against a missing field or a JSON null, and pass that into the Subscription. I'm also passing the mask as a string for the first argument, since the subscription probably needs an id. Package details can then derive expiry and hours left from it.

For vouchers I'm adding redeemVoucher on the repository rather than calling the API from the screen. That keeps it next to the updates flow. After activateVoucher succeeds, it emits on updates so listeners re-read their packages without waiting for a mask change. A refused code surfaces as the ApiException inside the Result, and the screen shows its code (invalid_voucher or voucher_already_used). Tests should pin down three things: endDate passes through and is null when absent, a successful redeem emits an update, and a failure carries the ApiException.